The node API is reached through several different names across the code (nodeService, nodeApi, peers), and the connection API likewise. We want every caller to reach these APIs through one consistent name each, so the code reads uniformly and stays easy to maintain.

In this observable, unsubscribe calls WearApis.nodeService.removeListener with peerConnectionListener. The subscribe path passes WearApis.nodeService.addListener into execute with statusResultCallback. Other callers already use WearApis.NODE_API, and the rest of the project is being moved to that name as well. So this file should use NODE_API in both places. The add/remove symmetry matters most: if only one side moved, the listener would no longer be removed through the same accessor that added it.

This is a rename only. The listener object, statusResultCallback, and the StatusException error path stay exactly as they are. Elsewhere the same sweep settles the method names too: addListener/removeListener on the node API, addMessageListener/removeMessageListener on the message API, and Node replacing Peer in the callbacks. Those are separate files. For a test, I'd pin down that a subscription followed by an unsubscribe registers and then removes the same listener through NODE_API.